The check that all four refuel photos exist before uploading is hard to follow. The flag is updated inside the file loop and explained by a two-line comment. The check should read as one clear condition, so the rule "all four must be on disk" is obvious and easy to maintain.

Right now the refuel submit code loops over `uris` and adds each non-null Uri whose file exists to `list`. Inside that loop it reassigns `allTaken` to `list.size() == uris.length`, but only when a file is added. The final value does end up reflecting whether every photo was found. Still, the reader has to trace the loop to see that, and the comment is there to explain this indirect state. The condition really belongs after the loop, as a single comparison of the collected count against `uris.length`.

I'll declare `allTaken` once, after the loop, from that comparison, and shorten the comment. For non-empty `uris` the result is the same as now. Missing files, null entries and files that are gone all leave `list` short, so the upload is skipped. The one difference is an empty `uris` array, which would now count as all taken. With four photo slots that shouldn't happen, but it's worth a quick look. A test should cover three cases: all four files present, which proceeds; one missing or null, which does not; and the money-field check still running afterwards.